The share screen breaks when it is recreated. If the device rotates or another configuration change happens while the share dialog is open, the new screen finds no share request, because it was already consumed and cleared. If the process was killed and the screen is restored, it also starts with nothing to share. It should keep its share request across configuration changes and close cleanly when there is none.

Right now onCreate reads the pending request from ShareManager.ShareRequest.ShareRequestHolder.instance, stores it in a local final, and immediately sets the holder to null. On a configuration change the activity is torn down and onCreate runs again. By then the holder is empty, so shareRequest comes back null and the rest of the setup probably runs against nothing. After process death the static is gone as well, so a restored screen is just as empty.

I'll keep the request in a field, request, and return it from onRetainNonConfigurationInstance. At the top of onCreate, if getLastNonConfigurationInstance() is non-null, I put it back into the holder. That lets the existing read-then-clear code stay as it is. If there is no retained instance and the holder is null, I call finish() and return early, before requestWindowFeature and setContentView. The fragment or ViewModel APIs would be an alternative, but this plain Activity can use the framework's own retention hook, so that is the smallest fix. A test should rotate with the dialog open and check that the same request is still used. It should also start the activity with an empty holder and check that it finishes without inflating a layout.